The app's data module builds the rate-me controller from three things: the app version repository, the local storage (as a LocalStorage), and the city repository. Today the controller only accepts a LocalStorageService, so that wiring cannot be built. The controller should accept what the module supplies and keep the version and city sources for the rate-me logic.

RateMeController has one primary constructor that takes a LocalStorageService. Case 7 of ModuleProviderFactory2 probably passes an AppVersionRepository, a LocalStorage and a CityRepository, so construction fails. I don't want to change the primary constructor. Other callers, and the reservation task that holds an owner, may still build it with storage alone. So I'm adding a secondary constructor in the module's argument order. It casts the LocalStorage to LocalStorageService, delegates to the primary constructor, and stores the other two in nullable vars, appVersionRepository and cityRepository. Nullable vars keep the storage-only path working without a fake version or city source.

The cast is the edge case. If the module hands over a LocalStorage that is not a LocalStorageService, it throws ClassCastException at construction. I still need to check what the module actually provides. A test should build the controller through the three-argument form with a LocalStorageService and assert that both repositories are set. A second test should build it through the storage-only form and assert that both stay null.